The login-screen drawing code is out of step with the rest of the client after a wider reshuffle of helpers and fields. It still decodes the username for display through the old text helper and stores the alternate link's click area in the old settings field, so it no longer lines up with where that behaviour now lives. The comment on the title icons is also wrong: it describes an "alternate-icon preference" when the icon is really the mute indicator for title music. The login screen should draw and react exactly as before, and its comment should say what the icon means.

Right now the login-box branch of this method draws the visible username with ColorUtils.toDisplayText. It does this in three places: the plain username line, the focused username field after it has been trimmed to maxWidth, and the later screen that adds a blinking cursor every 40 cycles. Each frame it also rebuilds two click rectangles from the current text widths, FrameCounter.bottomLinkArea and Settings.secondaryLinkArea, and both are centred on ArrayComparator.loginBoxCenterX. The surrounding files are being reorganised in the same way: a player-label helper is called from a different class, title sprites are released through different fields, and the connection close call loses its guard argument. This method has to follow that move, or it keeps referring to the old locations.

I will send all three username conversions through RasterBase.decodeText. I am changing every call site rather than keeping a forwarding method on the old helper, because two entry points for the same decoding would drift apart. I will also write the alternate link's rectangle to CacheUtil.pendingQueue, since that is the field the click handling should read from now. That name does not explain itself, so I need to confirm that whatever reads the secondary link's hit area reads this field and not a leftover. If a reader still points at the old field, clicks on the alternate link would silently stop working. The bottom link rectangle stays as it is.

The trimming loop, which cuts characters from the front until the text fits maxWidth, works on the raw string before decoding. I am leaving that order alone. Widths are still measured on the undecoded text, so any escape sequence that decodes to a shorter glyph gives the same fit as before, and I am not changing that behaviour here. The cursor blink and the focus checks on FrameCounter.currentLoginField are also unchanged.

The icon comment should describe index 1 as the mute icon, used when title music is off, and index 0 as the default. The selection code right below it branches on Archive.preferences.resizable, so I need to check which preference actually drives the choice before I trust either wording. NodeComparator.pool is now one of the title sprites cleared on logout in MouseRecorder, so a null check before drawing is worth confirming.

A test should render the login box with a username that contains an encoded character and check that the decoded text appears in all three places. It should also click the alternate link's area and check that the expected action fires, and toggle the title music to see the icon switch between indices 0 and 1.